The option/search lambda dispatcher no longer builds. Many of the members it calls have been renamed or replaced in the classes around it: the list view holder, the shortcut badge manager and its alarm helpers, the player view model's subtitle switch, the remote component container, the artist adapter, the folder-hiding view model and the coroutine job types. On top of that, the video grid's scroll label shows each video's subtitle where it should show its display title. Each branch needs to work with the current APIs and behave as it did, with the title used for that label.

This class is a switch-style Lambda that picks a behaviour from opType and a stored target. Its branches do several unrelated things. They forward search bar clicks to the item's SearchListener. They build the video grid's scroll label from a MediaWrapper. They schedule show and hide alarms for badge entries whose times are above zero, using the list index as the request code. They set the player's subtitle switch and report "is_subtitles". They assemble HotSearchData from history and remote components. They remove an artist and refresh the shifted rows. They flip a folder's hidden flag and rebuild the hidden-path list. Finally, they walk up the coroutine parents to compare an emitting job with the collecting job.

The branches do not resolve because they reach for members whose names have moved on. The holder branches use BaseItemViewHolder.data, but the holder type is now ListItemViewHolder with an item field. The badge code uses badgeManager and prepare(), BadgeIntents.createShowIntent and AlarmHelper.setExactCompat. Those become countStore, registerReceiver(), Analytics3.createBadgePendingIntent and CompatHelper2.setExactAlarm. The subtitle toggle calls setEnabled where it needs setValue. The remote components go through ActivityResultHelper.toComponentList, but the container already exposes getComponents(). The artist branch reads an artistAdapter field and artistList, where it needs getAdapter() and items. The ArtistAdapter in the neighbouring code assigns items directly, which backs that choice. The folder branch names FolderHideViewModel, folders, hidden and hiddenPaths, which map to ScanFoldersViewModel, foldersLiveData, isHidden and scan.items. The coroutine walk uses CoroutineJob, ScopedCoroutine and ParentHandle. I am replacing these with the kotlinx Job, ScopeCoroutine and ChildHandle types, and with getParentHandle$kotlinx_coroutines_core(). I write those types fully qualified, probably so they cannot clash with local names.

I would rather point every call at the real member than add forwarding aliases on the other classes. Aliases would leave two names for each concept and hide the drift. Two type details matter here. First, toMutableList is typed as returning List, so the locals holding its result become List instead of ArrayList, and the component loop casts to List<RemoteComponent>. Second, getOrNull takes the list first and the index second, so its arguments have to be swapped. With the old order the call does not even type-check.

The one intended change in behaviour is the grid label. Both the direct MediaWrapper case and the forward scan for the next MediaWrapper switch from videoGridAdapter.getSubtitle to getDisplayTitle. Everything else around them stays as it is: the item-position scan, the showAt and hideAt checks against zero, the per-index request codes, the choice between the compat path and setExact, and the inverted visible flag. In the folder branch, an index outside the list still comes back as null from getOrNull, so no folder changes. The hidden-path list is still rebuilt from a second read of the LiveData value, with an empty list when that value is null.

I still need to confirm several things. HomeVideoViewHolder should expose getAdapter() returning ArtistAdapter. ScanFoldersViewModel.scan should be a ListHolder2 whose items field accepts the path list. The remote components object should have getComponents(). Analytics3.createBadgePendingIntent should accept an int index. The neighbouring files are being moved to the same names at the same time, so the whole set has to build together.

A test should cover several points. The grid label for a MediaWrapper should equal its display title, both for the direct case and for the scan that starts at a header. Badge entries with showAt or hideAt at zero or below should schedule nothing for that time. Two entries should get distinct request codes. The folder toggle with an out-of-range index should leave the hidden paths unchanged. An in-range index with false should add that folder's path.